The three success callbacks on CaseApplyContract.View2 carry misleading names. Success of applyCase arrives in onEditSuccess, success of editCase arrives in onApplySuccess, and success of applyWholeInfoCase arrives in onOldApplySuccess. Each callback should be named after the presenter call that triggers it, so that views handling a result are not misread or wired to the wrong one.

In CaseApplyPresenter, applyCase reports success to onEditSuccess, editCase reports to onApplySuccess, and applyWholeInfoCase reports to onOldApplySuccess, with null passed when a call succeeds with no body. The names are swapped against the calls. CaseApplyActivity's onApplySuccess shows the "re-edited" toast, which fits it being the edit result. A view tells the three submits apart only by which callback fires, so names that don't match the calls are a real source of error. I'm renaming instead of re-routing because the handlers already do the right thing for the call that reaches them. Only the labels are wrong.

The renames are onEditCaseSuccess for editCase, onApplyCaseSuccess for applyCase, and onApplyWholeInfoSuccess for applyWholeInfoCase. They go through View2 and its Javadoc, the presenter's calls and comments, and every implementer. In this fragment that means three empty overrides. Other implementers include CaseIngFragment, CaseSubmitActivity, CaseSuppleActivity, CaseSubmitSuccessActivity and CaseApplyActivity. Any remaining View2 implementers still need a check. The compiler will catch a missed one, so behaviour should stay the same. A test should check that each presenter call, including its null-body path, reaches the matching callback.